In the user diary header, the defenders strip (the people who gave stars to the user's videos) does not show whether a defender is a VIP. Other parts of the app do mark VIPs, and a VIP who backs someone should be recognisable there too. The wanted outcome: a defender whose VIP membership is still active shows the VIP tag on their entry in the user_diary_defenders strip.

Today the diary test opens her UserDiaryFragment and checks the header's plays total and fan count. The defenders strip in the header is built from the gifts given to her videos, but nothing ties each entry to the giver's VIP status, so a VIP giver looks the same as anyone else. The fix is probably in how the strip's entries are bound: each defender needs their VIP state, either carried in the server's defenders response or looked up by id, and the entry layout's defender_vip_tag is made visible only when that state says so. I would rather have the backend return the flag with each defender than have the adapter make one more request per entry. That needs a look at the store, where vipEnd is kept as seconds since the epoch. Expiry is an edge case: a past vipEnd must leave the tag hidden, and a defender with no record must too.

For the test I seed the fake backend. I add a gift of 10 to video "1001" from me, and I put my vipEnd a day (86400 seconds) from now. Then I assert that the first child of user_diary_defenders has defender_vip_tag set to VISIBLE. That also fixes the ordering: as the only giver I come first. A further check that a non-VIP's tag stays hidden would be worth adding.